In the 91ND channel code, the helper that exchanges a platform token for a Moyo token names its argument `sessionId`, even though it actually receives the full token string. A doc comment has to explain the mismatch. The parameter name should say what the value really is, so the method reads correctly without that note.

Right now `getMoyoToken` takes a `String sessionId`, and its doc comment warns that this parameter really carries the full token string. The value goes straight into the request JSON under the "token" key, next to the Moyo app id and app key read from `GlobalData.initData`. So the name is misleading, and the comment only exists to patch over that. I'll rename the parameter to `token` and update the `obj.put("token", ...)` call to match. Then I'll drop the comment's first sentence and keep the note that the reply is handled as in the DJ login.

I'm renaming rather than just improving the comment, because a correct name makes the explanation unnecessary. The parameter is local to a private method, so callers pass positional arguments and need no edits. Behaviour is unchanged: the same string is sent under the same key. A test, if any, only needs to confirm that the request's "token" field still equals the value passed in.